The Wi-Fi frequency checker still logs its band report through BKSmartLog's short-form calls (w, i). It should use the logger's current warn and info entry points so the file builds and logs the same way as the rest of the codebase.

In WifiFrequencyChecker, after the access points are sorted into 2.4G and 5G lists, one of two logs is written. If both lists are empty, a warning says the target Wi-Fi was not found. Otherwise an info line gives the count and frequencies for each band. Both calls use BKSmartLog.w and BKSmartLog.i. The logger's naming is being brought into line with other renames in this sweep, such as WifiInfo and TAG, so these calls should become BKSmartLog.warn and BKSmartLog.info.

I only swap the method names. The tag, the message text and the severity of each call stay the same, and the frequency-string formatting and the decision logic that follows are not touched. Other BKSmartLog callers in this file and elsewhere probably need the same rename; a project-wide search will confirm that. No behavioural test is needed. Compiling the project is enough to catch any leftover short-form call.